The hand-written Moshi adapters, including the body-metric request body adapter, call reader, writer and helper methods through short, unclear names such as `c()`, `g()`, `z()`, `B()`, `C()`, `Util.m` and `Util.g`. Nobody can tell what these calls do when reading them, and they probably do not match the public Moshi API the project builds against. The adapters should call the library's documented, readable methods. Serialization and parsing must behave exactly as they do now: same JSON keys, same handling of unknown keys and nulls, and the same error behaviour for missing fields.

The body-metric adapter writes six keys in a fixed order: `user_id`, `timestamp`, `type`, `unit`, `value` and `manual`. Reading works the same way. It opens an object, loops while more entries remain, and matches each name against `options`. Unknown names have their name and value skipped. An explicit JSON null for a required field throws straight away through one `Util` helper. A required field that is still missing after the object closes throws through a second helper. The shape of this logic is fine. What is wrong is that every reader, writer and `Util` call goes through single-letter names. From the call sites I can tell what each one must be: `c` opens an object, `f`/`e` close it, `g` on the writer emits a name, `z` selects against options, `B`/`C` skip, `Util.m` reports an unexpected null, and `Util.g` reports a missing property. I still need to confirm that these names fail to resolve against the Moshi version in use, but either way they are unreadable.

The fix is a rename to Moshi's real API: `beginObject`, `endObject`, `name`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull` and `Util.missingProperty`. I considered replacing these adapters with codegen or reflection-based adapters. That would change the generated field handling and the error messages, and it is a much bigger move than the need calls for. Renaming keeps the control flow identical, so the risk stays low and the result is easy to review.

I have to be careful that the mapping is not uniform across the two types. On the writer, `c` means begin, `g` means name and `f` means end object. On the reader, `c` is also begin, but `f` is `hasNext` and `e` is end object. A blind textual replacement of `f` would break the reader loop. `g` is overloaded as well: it means name on the writer and missing property on `Util`. I will map each call by the type of its receiver, not by its letter.

Behaviour has to stay exactly as it is. A null value passed to `toJson` still throws a `NullPointerException` with the same message. `unit` stays the only nullable field and remains null when its key is absent. A duplicated key still keeps its last value. The `value` field still reports its property name as `value__` in both errors, and I will leave that string untouched rather than tidy it, since that would change the error text.

The same pattern appears in the other adapters: the training session, pause and GPS point models, and the support-access request body. The training session adapter also builds its list adapters through `Types.d`, which needs to become `Types.newParameterizedType`. Those adapters get the same treatment. Other adapters in the project probably use these names too, so I will search for remaining `reader.z(`, `Util.m(` and similar calls before finishing.

Tests should cover several cases. A round trip of a fully populated body should produce the six keys in order and parse back equal. A body with `unit` absent, and another with `unit` set to null, should both parse with a null unit. An unknown key should be skipped without error. A required field set to JSON null should raise the unexpected-null error naming that field. A required field that is omitted should raise the missing-property error.